The registration screen's code is hard to read and review. Local variables for the first and last name are misspelled, and the private method that starts sign-up has a typo in its name. The optional invite-code check uses an empty branch followed by an else. A dialog builder is kept in a variable that is used only once. The confirmation intent has a misleading name, and a dialog helper's title parameter is called "msg". I want these cleaned up so the code reads clearly, with registration behaving exactly as it does today: the same validation, messages, routing and dialogs.

The sign-up click handler reads the first and last name into locals called givenNaem and familyNaem. If either is null or empty, it sets an error on the matching label ("First name is required" or "Last name is required") and returns. Otherwise it adds the value as a givenName or familyName attribute. The invite code is optional. Right now it is handled with an if whose branch is empty, followed by an else that adds the profile attribute. After that, the handler either validates the code or calls startSingUp. That method is also called from the success branch of validateInviteCodeAndSignUp.

Nothing here is a functional bug. The problem is readability. The misspellings make names hard to search for. The empty branch forces a reader to work out the negation in their head. Several names don't match what they hold: mainIntent actually opens SignUpConfirm, and showDialogMessage takes a msg parameter that is passed to setTitle. Its javadoc even says "@param msg title of popup". I'm renaming to givenNameValue and familyNameValue, which matches the existing inviteCodeValue. I'm also renaming startSingUp to startSignUp, mainIntent to confirmIntent, and msg to title, and updating the javadoc tag to match.

For the invite code I'm flipping the condition to "not null and not empty" and keeping only the add. That is the exact negation of the current "null or empty" check, so the attribute is added under the same conditions. I considered merging this check with the later one that picks between validation and plain sign-up, since both test the same thing. I'm keeping them separate because the comment says the wait dialog shows between them, before both paths. Folding them together would move that dialog or duplicate it. I'm also keeping the null checks even though getText().toString() probably never returns null. Dropping them would be a separate decision and doesn't belong in a pure cleanup.

In showConnectionAlert, dialogBuilder is assigned once and used only to call show. Chaining show onto the builder keeps everything as it is: the "Connection Problem" title, the icon, the message, setCancelable(false), and an OK button with a null listener. Because startSingUp is private, its only callers are the click handler and the validation success callback. Both need the new name or the class won't compile. The intent extras ("source" set to "signup", plus "name" and "password") keep their keys and values.

The sibling auth screens have the same kind of noise: a one-letter "r" holding error text, result1 lambda names, and a lambda parameter named userDialog that shadows the field and forces this.userDialog. LoginActivity also has a non-final RC_SIGN_IN that matches its case 12 label only by value. These are probably worth cleaning in the same pass so the auth code reads consistently. Each one still needs its own check that the rename leaves behavior unchanged. In this class, showDialogMessage already names its lambda parameter dialog, so no shadowing fix is needed here.

Since this is meant to change no behavior, tests should pin down what the user sees. An empty first or last name should leave the matching label with its existing error and not proceed. A non-empty invite code should add the profile attribute and go through validation first. An empty invite code should add no profile attribute and go straight to sign-up. The connection alert should not be cancelable and should use the same title. The confirmation screen should receive the same three extras.